The session-module providers, starting with the downloads cache directory, still import `androidx.compose.ui.graphics.painter.b`, `inject.Provider` and `di.Factory`. They should rely on the standard dependency-injection runtime types instead, so the wiring is readable, resolves against the real library, and null results from providers get a clear check.

Right now `SessionModule_ProvidesDownloadsCacheDirFactory` imports `androidx.compose.ui.graphics.painter.b`, `inject.Provider` and `di.Factory`. After calling `SessionModule.providesDownloadsCacheDir(sessionId, cacheFile)`, it passes the result to `b.f(...)`. It is unclear what `b.f` really checks, and a Compose painter package is an odd dependency for a DI factory. My fix is to point the imports at `javax.inject.Provider` and `dagger.internal.Factory`, and to replace `b.f` with `Preconditions.checkNotNullFromProvides`. That expresses the intent: fail if a provides method returns null, then return the value. The method signature and the returned value stay the same.

The same pattern appears in the sibling factories for user id, device id, session id, user MD5, the Rust crypto dir and the pushers APIs, so they need the same edit. The companion factory also uses `a<...>` and `e` as its types, and those have to become `Provider` and `Factory`. Other factories probably need a look as well. A test should confirm that a non-null directory is returned unchanged, and that a null result throws.